The Corrupted Rubite Man and the Ultimabyte Golem spawn their ambient particles in the wrong block when they stand at negative coordinates. Their particles are meant to sit inside the block cube the mob occupies. At negative X, Y or Z they appear one block toward the origin instead. The particles should land in the occupied block on both sides of zero, and the tests should cover negative positions.

In the living tick, both entities turn their position into block coordinates with an int cast on func_226277_ct_, func_226278_cu_ and func_226281_cx_. A cast truncates toward zero, so a mob at x = -20.5 gets x = -20 rather than -21. Particles are then placed at a random point inside that block, so they land in the neighbouring cube. The comments say particles should appear inside the block the mob occupies, and that block is the floored one. The fix is to apply Math.floor before the int cast in both entities. The golem's comment should say "floored" instead of "truncated". A plain cast only looks right for positive coordinates, which is probably why the problem went unnoticed.

The tests summon the corrupted rubite man at 20.5 and the golem at 12.5, and those positive positions hide the difference. I'll move both summons to -20.5 and -12.5. The particle assertion compares (int) of the mob's x to the floored particle x. That would pin the buggy truncation, so it needs to compare Math.floor of the mob's x instead. The checks for y at 64 and z at 0 stay as they are. The test should fix that every particle's floored x equals the floored mob x at a negative position.